When a user picks a child's photo from a gallery app whose media entry has no file path behind it, the missing-child and sighted-child forms never get the picture. The report cannot be sent with its photo, even though the image can be read through the address the gallery returns. The forms should still get the picture in that case. Separately, the login password should no longer be kept in the app's saved preferences. It should be held only for the running session. Both forms and their tests must read it from there.

Today the shared test base has `loggedIn` save the registered user's name, mobile number and issued password into the preferences, as `Login` used to leave them. Both forms used to read the password back from the "password" preference. Now `SightedChildActivityNew` reads `Login.sPassword` instead, and probably so does the missing-child form. If the helper still puts the password in preferences, every logged-in test would send an empty password. So `loggedIn` keeps the preference writes for RegFlag, Name and MobNum, and assigns the registered password to `Login.sPassword`. The refused-password tests likewise set `Login.sPassword` to "wrong" rather than writing a preference.

The second need is reproducing the gallery case. The forms look up a file path for the returned URI, then call `BitmapFactory.decodeFile`. When the media store has no path, that decode yields nothing. The sighted form now falls back to opening the URI through the content resolver. A test has to produce exactly that situation.

I add a helper next to `takePhoto` that clicks the photo button, confirms the dialog and answers the started request with a content URI. For that URI it installs a minimal cursor: any column index is 0, `moveToFirst` succeeds, and `getString` returns null, so the form finds a row but no path. A small `BaseCursor` subclass states that intent directly. The helper then writes a 16×16 PNG into a byte array and registers it as the URI's input stream. Only the content route can therefore supply the image.

The form tests that use it run with native graphics, since the default mode may not return null from `decodeFile` for a path that is no file. The missing-child test expects "/child/7" in the path field, so the form probably falls back to the URI's path when the column is null; that still needs a look. The tests should pin down that the profile reaching the server carries non-empty photo bytes. The registered stream can only be read once, which suits a single pick per test.